The session manager still offers a way to store a member's pending native recharge order for resumption after a restart. That path should go, so the class no longer writes recharge orders and keeps only the session and ownership duties it still needs.

Today savePendingOrder encodes a NativeRechargeOrderData through an unchecked cast of NativeRechargeOrderDataSerializer.INSTANCE to KSerializer<Any>. It puts the member id and JSON into state as pendingNativeRechargeUserId and pendingNativeRechargeOrderJson. It then launches editSession with a UserInfoWriter carrying that value. The cast is fragile, and the write is a fire-and-forget coroutine on scope. I am deleting the method outright rather than tidying the cast, because I want this class to stop persisting orders at all.

The read side stays: the accessor above still parses whatever sits under MemberSessionStore.pendingNativeRechargeOrderJsonKey. So an order written before this change can probably still surface after an upgrade, and that needs a look. Any remaining callers must move or be removed, and I still need to search for them. A test should pin down that start-up with an empty session shows the screens normally and that isOwnedBy behaves as before.